The face-auth test still prints a long "DBG" diagnostic line before it clicks the first grid cell. It dumps the grid adapter, item count, size, layout manager and a stored system-settings value. It clutters test output and leaves leftover debugging in the suite. The test should run quietly and keep checking the same behaviour.

Right now the test looks up the face_auth_recycler grid and then calls System.out.println with the adapter, its item count, the grid's height and width, the layout manager, and the GET_SYS_PARAM string read through SPUtil from "michat_systemsetting". Only after that does it take child 0 as a TextView, click it, and check the clipboard. The print has no effect on the assertions. It was a probe for why the grid might be empty or unlaid-out, and it now only adds noise. It also ties the test to SPUtil and a fully qualified HttpApi.Setting reference that nothing else in these lines needs.

The fix is to delete that single statement and leave the grid lookup, the click and the clipboard check as they are. I am not replacing the print with a logger or an assertion on the item count: the existing getChildAt(0) and performClick already fail loudly if the grid has no children. Once the print is gone, the SPUtil import and any HttpApi import may be unused here, so I still need to check them. The test should keep asserting the same clipboard outcome.